The third-party info list screen still inflates its layout through the old in-house BindingUtil helper. It also refers to the included toolbar's views as back and title. Other screens are moving to the standard AndroidX data binding and to one set of toolbar view names. This screen should match them so that it keeps compiling and behaves the same.

Right now PhilipsThirdInfoListActivity calls BindingUtil.setContentView in onCreate and casts the result to ActivityThirdInfoListBinding. It then wires the toolbar through binding.includedToolbar.back and binding.includedToolbar.title. The sibling activities, such as the SDK list, MQTT password and forget-admin screens, are being switched to androidx.databinding.DataBindingUtil.setContentView. Their toolbar fields become backButton and titleText. So the shared toolbar layout probably now exposes those names, and this file breaks if it is left alone.

The change is narrow. I swap the import and the call to DataBindingUtil.setContentView, keeping the cast and the layout id. I rename the two toolbar references and leave the web view setup untouched. I could keep a local wrapper around the helper, but every other screen calls DataBindingUtil directly, so consistency wins.

I still need to check that the toolbar include in activity_philips_third_info_list really carries backButton and titleText ids. A simple launch test should pin down that the title text is set and that the back button finishes the activity.